Two problems in TaskRunner. First, the reference-queue drainer in case 1 never stops: when its thread is interrupted it restores the flag and keeps looping, so the thread cannot be shut down. It should end when interrupted. Second, the marquee in case 6 times its scroll from the text displayed before the label is replaced. It should be timed from the "EXAMPLE PAYMENTS ( E-Pay )" label that actually scrolls.

In case 1 the loop blocks on adapter.queue.remove() and passes each ReferenceHolder to onReferenceQueued. On InterruptedException it re-sets the interrupt flag and goes around again. The next remove() then sees the flag already set and throws at once, so the thread probably spins instead of exiting. I will restore the flag and return from run. That ends the drainer and keeps the interrupt visible to whoever owns the thread. Dropping the interrupt would have the same effect on the loop, but it hides the signal from the caller, so I keep the flag.

In case 6, textWidth is measured from textView.getText() before setText replaces the text. That gives the width of the old content, and the animation's duration is probably derived from it. I could call setText first and measure afterwards. But startAnimation runs before setText, and I don't want to change that order. So I will measure the literal "EXAMPLE PAYMENTS ( E-Pay )" directly and update the comment beside setText to match. Because the string now appears twice, the two copies must be kept in sync.

Tests should check two things: interrupting the drainer thread makes it terminate with its interrupt flag still set, and the computed textWidth matches the width of the label regardless of what the view showed before.